Several view models keep their collaborators and backing state fully private. Tests in the same module, and probably companion code split into other files, cannot reach them to seed state or check results. They need access inside the module while the public API stays as it is.

In LibraryViewModel, the constructor dependencies coverLookupService and eventSyncManager are private, and so is the _coverLookupInProgress MutableStateFlow. Outside the class, only the read-only coverLookupInProgress StateFlow is visible. Because of that, code elsewhere in the module cannot drive a cover lookup or mark a book id as in progress. The same pattern shows up in GenreDetailViewModel's _booksUiState and in several StatisticsViewModel members. I'm probably moving logic into extension functions in separate files, or writing tests against these internals.

I'll widen the needed members from private to internal, not public. That keeps them hidden from other modules and leaves the public StateFlow surface untouched. The alternative is to add setter or hook methods, but that grows the API for internal needs. The mutable flows now accept writes from anywhere in the module, so the callers need a review. Tests should confirm that changes to _coverLookupInProgress show up in coverLookupInProgress.